The root data binding mapper in the keyboard app package still extends the androidx `DataBinderMapper` API, with `DataBindingComponent`, `ViewDataBinding`, `collectDependencies` and `getDataBinder`. The project's binding runtime uses a different base type, `q3.c_2`, whose methods are `a`, `b` and `c`. The feature-module mappers are moving to that type too. Until the root mapper matches, the mapper hierarchy is split and the dependency list cannot hold all of them as one type. Behaviour must stay exactly as it is: the same dependency list in the same order, and no bindings of its own.

Today `DataBinderMapperImpl` in `com.calsara.keyboard` extends `DataBinderMapper`. `collectDependencies` builds an `ArrayList` with capacity 8, starting with the baseAdapters mapper and the mainApp and mainApp.core mappers. There are two `getDataBinder` overloads, one taking a single view and one taking a view array. `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so every lookup yields 0 and both overloads return null for any layout id. The array overload checks the length before it reads `views[0]`.

The mainApp, core and home mappers are switching to `q3.c_2`, with `a` for dependencies, `b` and `c` for the two binding lookups, `dj.b_2` as the component and `q3.k_2` as the binding type. This root mapper has to follow, because its dependency list is typed by the base class and instantiates those same mappers. A mismatch would probably not compile, or would leave two parallel hierarchies.

I considered keeping the androidx signatures and bridging to the new base, but that keeps two abstractions alive for no gain. So I am doing a straight retarget: change the superclass, rename the three overrides to `a`, `b` and `c`, and swap the parameter and return types. The bodies stay untouched. Unlike the feature mappers, this one builds no exception messages, so it needs no `a_2` import. Any remaining callers of the old method names elsewhere still need a look.

A test should pin down three things:
- `a()` returns the same mapper instances in the same order as before.
- `b` returns null for arbitrary layout ids.
- `c` handles an empty view array without an `ArrayIndexOutOfBoundsException`.